Several Robolectric activity tests borrow a package-private text-wait helper from MarketingDetailActivityTest, and a few tests still carry their own copies of the idle-and-sleep loop. I want one shared way for tests to wait on a condition or a value, so tests stop depending on an unrelated test class.

Today GetCommentReplyListUITest calls MarketingDetailActivityTest.awaitText(content). That helper idles the main looper and sleeps 10 ms per round until the TextView shows text, for up to 500 rounds. It only handles "text is non-empty". BuyOrderActivityTest copies the same loop to wait for a started activity, and ProductAttrDialogFragmentTest copies it with a 100-round bound to wait for a particular string. The cause is simply that no general helper exists, so each test either reaches into another test class or repeats the loop.

I am moving this into a service-package Await with two methods. until(condition) takes a lambda, so this test waits on content.getText().length() > 0. value(supplier) returns the first non-null result. I chose a predicate over a TextView-only helper because the other tests wait on a specific string and on an Intent. Await itself probably needs its own file with the looper-idle-and-sleep logic. I still need to check whether it fails on timeout or quietly returns, as awaitText did. Either way, the assertions afterwards should still catch a missing reply. Once every caller has moved over, awaitText can be deleted.